Magic numbers are scattered throughout the app. Failure status codes 1000 and 1001, the raw handler message codes 2 and 3, courseware types 0/1/2, study-sync types "1"/"2", the login request code 100, success code 0 and the 0.75 dialog width factor are all written as literals. That makes the code hard to read and easy to get out of step. The values should be replaced with named, shared definitions without changing behaviour.

In BaseAsyncHttpResponseHandler, handleMessage shows the progress dialog when msg.what is 2 and dismisses it when it is 3. The comment explains these mean request start and finish. The base AsyncHttpResponseHandler probably already exposes START_MESSAGE and FINISH_MESSAGE, so I'll use those instead of the bare literals; that should tie us to the library's own definitions, which is worth confirming. onFailure toasts only for 1000 (timeout) and 1001 (refused), and every other code falls through silently. These app-defined codes belong in the shared Const class as STATUS_TIME_OUT and STATUS_REFUSED, which means adding the Const import. I'm not turning the switch into a lookup map, because plain constants keep the diff trivially reviewable.

The same sweep touches other files. Ware types in WareAdapter and OfflineWareAdapter, sync types in the slide, video, HTML and download code, REQUEST_LOGIN_CODE in MainActivity, CODE_SUCCESS checks and DIALOG_WIDTH_FACTOR all need edits. Const must declare these values, and the switch cases need compile-time constant ints. A test should pin down that a 1000 failure still shows the timeout toast, 1001 still shows the refuse toast, and other codes show nothing. It should also check that the loading dialog still appears and disappears around a request.